Several Robolectric test classes each carry their own private copy of the helper that digs the inner ListView out of the ListItems screen's pull-to-refresh list. They call it rows or listView, and some classes also keep their own touch-drag helper. The copies can drift apart, and a change to the layout would mean fixing each one. The tests should reach the list's rows through one shared way in the common test base, with the same behaviour they have today.

Right now DeviceAppsTest, ListItemsTest, ItemDetailsTest and AddUpdateDeleteTest each define a static helper that casts findViewById(R.id.listAccounts) to PullToRefreshListView and returns getRefreshableView(). The body is the same in every copy. ListItemsTest and ItemDetailsTest also each have a drag helper that sends DOWN/MOVE/UP touch events, and the two differ in timing and coordinates. In AddUpdateDeleteTest the name rows already belongs to a helper that returns row texts, so that class calls its ListView accessor listView, which shows how the local names have split. I'm moving the accessor into BPATestBase as itemRows(ListItems) and pointing every call site at it: openList's wait, row, addToEntry, column, footer, menu, the item clicks and titles. BPATestBase then needs imports for ListView, PullToRefreshListView and ListItems.

The base class also picks up ShadowLooper and TimeUnit imports, which is probably for one shared drag helper. I still need to check that the single version works for both callers, since each removed drag helper idled the looper in its own way before the move. I pick the neutral name itemRows rather than rows so that AddUpdateDeleteTest's text helper doesn't clash with it. No behaviour should change, because each call still returns the same refreshable view. The existing tests are the check: they must compile and pass unchanged, including the header offset of item + 1 and the footer lookups.